MClazz hands its per-school class list back as a wildcard List, so every class chooser screen has to cast each entry to its own Clazz type. The older and current screens should each be able to read and store that list as a list of their own type, without casting.

Today MClazz holds the classes of a school as a List<?>, and its getter and setter use that type too. The older screens keep their own Clazz type in the list and the current screens keep theirs. A wildcard list can't be handed to code that wants ArrayList<TheirClazz>, and nothing but null can be put into it. So each caller casts element by element, which is the noise I want to get rid of. Making the class generic would tie MClazz to one Clazz type, and the two kinds of screens use different ones. So I'm making the field a raw ArrayList, with a raw getter and setter, and marking all three @SuppressWarnings("rawtypes"). That way each screen can assign the result straight to its own typed ArrayList, with only an unchecked warning on its side.

The cost is that nothing checks which Clazz type ends up inside. A screen that reads a list filled by the other kind of screen will fail with a ClassCastException when it reads an element, not when it assigns the list. Callers that pass a List other than an ArrayList, or that hold the value as List<?>, probably need adjusting, and I still need to go through them. A test should set an ArrayList of one Clazz type and read it back through a typed reference, checking that the elements come back unchanged.